The collect ("favorite") feature is wired together with raw literals repeated across MainAct, the scenic, spot and Tuanhe detail screens and their receivers. These are the broadcast action strings "digitaldaxing.action.ACTIVITY_COLLECT" and "digitaldaxing.action.CANCEL_ACTIVITY_COLLECT", the extra keys "type" and "target", the item types 1 and 2, and the collected flag values 1 and 0. If one copy drifts, such as a typo in an action string or a screen passing the wrong type, that screen silently stops reacting to collect events. These values should be defined once and used by name everywhere, with no change in behavior.

Right now MainAct registers its LocalBroadcastReceiver for two collect actions written out as string literals, and the detail activities each repeat the same pair. On receipt, MainAct returns early while tuanheAreaBean is not yet loaded. It reads the "type" and "target" extras with -1 as the default. When type is 1 and target equals tuanheAreaBean.id, it sets isCollect to 1 for the collect action and 0 for the cancel action. The same literals and magic numbers appear in TuanheDetailAct, ScenicDetailAct and SpotDetailAct, in their receivers, their updateCollectShow checks and their CollectController construction.

The problem is coupling through copies. A comment in TuanheDetailAct already warns that the type passed to CollectController has to match the type check in CollectReceiver, or the screen ignores its own broadcasts. Every sender and receiver depends on the same unnamed values. Nothing ties them together, and "1" says nothing about whether it means a scenic area or a collected state.

I'll add one CollectConstant holder in utils with the two actions, the two extra keys, TYPE_SCENIC and TYPE_SPOT (1 and 2), and COLLECTED and NOT_COLLECTED (1 and 0). Then I'll replace the literals file by file. I'm choosing this over, for example, an enum or a typed event object, because the wire format is a plain Intent with int extras and int fields on the beans. Constants keep the values identical and touch only the call sites. The login and logout actions in MainAct are not part of the collect feature, so I'll leave them as literals for now. They are a candidate for the same treatment later.

The edge cases have to behave exactly as before. The -1 default for missing extras must still fail both the type check and the id match. It stays a literal because it is a sentinel, not a type. The null guard on tuanheAreaBean stays first. The ternary must map the collect action to COLLECTED and anything else that passed the filter (only the cancel action) to NOT_COLLECTED. The sender side, probably CollectController, also needs to use the same action and extra-key constants. I still need to check it and any other producers of these broadcasts, or the rename would leave one side on literals.

A test should send a local broadcast with ACTION_COLLECT, EXTRA_TYPE=TYPE_SCENIC and EXTRA_TARGET equal to the cached id, and assert that isCollect becomes COLLECTED. The same broadcast with the cancel action should give NOT_COLLECTED. Broadcasts carrying TYPE_SPOT, a different target, or no extras should leave the bean unchanged. Asserting that the constant values equal the old literals guards against any change in the wire format.